The social link icons can only sit directly below an anchor element that the caller has to pass in. That ties the row to one spot in one layout. I want the row to lay itself out from its own top, so any caller can place it wherever it fits without handing over an anchor.

Right now `SocialLinksContent` takes an `anchor` reference and links Facebook's top to `anchor.bottom`. The other icons align their tops to Facebook, so the whole row follows the anchor. That means the composable has to know about a sibling in the caller's constraint layout. Positioning becomes its business when it should belong to whoever places it. I drop the `anchor` parameter and tie Facebook's top to `parent.top`, so the row sits at the top of its own layout. The existing chain of icons keeps working unchanged, because they still align to Facebook. I also update the KDoc to say the caller now does the placing, and the inline comment to say Facebook is tied to the layout's top.

Every call site that passes `anchor` has to stop doing so. It also has to put the social links inside their own layout, placed where the anchor used to put them. Otherwise the row jumps to the top of the shared parent. I still need to look at those callers. A UI test should check that the icons start at the top of their container and that tapping Facebook still opens its link.